Every price update adds another row to the prices table, and old prices for a station and fuel are never cleared. The table keeps growing with stale history. Each station should hold only its current price for each fuel, so storage stays bounded and lookups stay simple.

Right now addPrice builds an INSERT into precios with es, combustible, logo, precio and fecha and runs it through execWithRetry. Nothing ever removes older rows. The doc comment says findNearbyStations reads only the row with the newest fecha, so old rows are dead weight. Every refresh piles more of them up, which wastes space and makes that newest-row lookup do extra work. The fix is to delete any existing row for the same es and combustible before the insert, and then rewrite the comment to say the method replaces the older price. I'm choosing a delete followed by an insert over relying on a unique constraint with INSERT OR REPLACE. A constraint change would mean a schema migration, and existing databases may already hold duplicate rows.

One edge case: the delete and the insert are not wrapped in a transaction, and both swallow SQLException. If the insert fails after the delete succeeds, the station loses that fuel's price until the next update. The delete uses bound arguments, so no escaping is needed for it. findNearbyStations probably no longer needs to pick out the newest fecha, but I still need to check its query. A test should add two prices for the same station and fuel and confirm that exactly one row remains, holding the second price and its fecha. It should also confirm that prices for other fuels at that station are left alone.